The method-level lock and unlock logic can only be tested today through a whole Eclipse project with bindings and a full class-lock run. That is slow and indirect, and it makes it hard to check the rules on their own terms. Locking should only narrow, unlocking should only widen, and @MinAccess/@MaxAccess bounds should be respected when asked. I want a light way to exercise a single method change on plain source text and compare the resulting source exactly. Regressions in those rules should then show up plainly.

The test workspace helper builds real Java projects, finds units and checks visibilities against marker annotations such as @TestProjectMin. That works for whole-class locking, where bindings and references matter. MethodModifierChanger, though, works on one MethodDeclaration and an ASTRewrite, and returns a boolean. It needs neither a project nor bindings. Setting up a workspace just to check its direction and bound handling is heavy and hides what went wrong.

So I am adding a static rewrite(source, method, change) to the test helper. It parses the string with ASTParser at AST.getJLSLatest() without bindings and creates an ASTRewrite on that AST. An ASTVisitor calls the BiConsumer for every MethodDeclaration whose identifier matches. The rewrite is applied to a jface Document, and the helper returns the new text. The visitor returns false from visit(MethodDeclaration), so nested methods in anonymous classes are not searched. Overloads with the same name would all be handed to the change. Callers should use unique names. Because the helper returns plain source, calls can be chained, and a no-op change gives back the input unchanged. That lets a test state exactly that unlocking never narrows.

The test this enables should pin down several cases. Unlocking a public method down to protected returns false and leaves the text alone. Locking within a @MinAccess bound stops at that bound. Raising a @MaxAccess-capped private method fails through locking and works only through unlocking. A plain method locks straight to private when bounds are off. Both the string of returned booleans and the final source should be asserted.